The `create` method of `DeviceVoiceViewModel_Factory_Impl` takes parameters named `k`, `k2` and `callback`. These names say nothing about what callers pass. Two of them are `LiveData`, so a caller or reader can swap them without noticing. The parameters should carry meaningful names that match those used across the other view model factories.

Today `create(LiveData k, LiveData k2, Function4 callback)` forwards its arguments straight to `delegateFactory.get(k, k2, callback)`, in that order. The behaviour is fine. The trouble is that both `k` and `k2` are typed `LiveData`, so the compiler cannot catch a swapped pair, and the names do not show which is which. The sibling factories for schedules, language and notifications are renaming the same three arguments to `deviceStateLive`, `userDeviceItem` and `sendCommands`. The delegate `DeviceVoiceViewModel_Factory.get` and `newInstance` are getting the same names, so I use them here too and the whole chain reads the same way down to the constructor.

I rename only. The argument order and the delegate call stay exactly as they are, since reordering would still compile and would quietly break the view model. The interface declaration on `DeviceVoiceViewModel.Factory` may still use the old names and probably deserves a look, but Java does not require the names to match. No behaviour changes. A test could call `create` with two distinct `LiveData` instances and check that each reaches the right constructor slot.